The dialog and callback helper classes for the output and profile list screens keep their owning fragment in a field named `y`, with the constructor parameter named `aThis`. These names say nothing about what they hold, which makes the listeners hard to read and maintain. The reference should be named clearly, and behaviour must stay exactly the same.

ResetOutputListener keeps its OutputListFragment in a final field called `y`, which the constructor sets from a parameter called `aThis`. On click it calls `y.setOutputState(y.getAristonOutput(), true)`. The same pattern appears in every sibling helper: the output send-choice, edit-save, edit-show, item-click and command callback classes, plus the profile ones. Nothing is broken; the names just hide what the field is.

I'll rename both the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. Giving both the same name is the usual Java convention. I'll do it across all the sibling classes at once so the package stays consistent. The fields stay package-private, so I need to check that no other class reads `.y` on these listeners. Some other files in the package probably change too and still need a look. This is a pure rename, so there is no new behaviour to test. The existing behaviour tests should still pass, for example that a reset sets the Ariston output to true. A compile of the whole module confirms nothing still refers to the old name.